In the Hilt fragment base class, the public boolean field `contextReady` is misnamed. It holds whether the fragment get-context fix is disabled, and when true, `getContext` keeps returning the component wrapper even after the base context is gone. The name suggests the opposite. Please rename it so the field says what it controls and readers stop misreading `getContext`.

The field `contextReady` is set during `initComponentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null only when `super.getContext()` is null and the flag is false. So the flag means "the get-context fix is turned off, keep handing out the wrapper." It does not mean the context is ready. A reader who sees `!contextReady` in `getContext` would think the null return happens before setup finishes, when it really happens after detach with the fix active. The name matches the opposite case.

I'm renaming it to `disableGetContext`, which follows the wording of the `FragmentGetContextFix` call it mirrors. It is a pure rename: the assignment, the check in `getContext` and the Javadoc reference change, and behavior stays the same. I'm keeping the field public and the type boolean. Because it is public, subclasses or other classes may read `contextReady`, so I still need to search the project for other uses. A test should pin down that with the fix enabled, `getContext` returns null once the base context is null, and with the fix disabled it returns the wrapper.